The BillDetail JSON adapter relies on helpers taken from unrelated places. It uses `MenuClickListener` from `json.adapters` to raise null errors and to get the default-constructor marker, and it uses `EventBus` from `yc` to build the `List<StarlightDetails>` type. Neither is a JSON concern, and this couples the adapter to classes it has no business knowing about. The adapter should get these facilities from Moshi itself, the same as the other generated-style adapters. Parsing behaviour, null handling and default-value construction must stay exactly as they are.

Today `BillDetailJsonAdapter` does three things through odd dependencies. It builds the parameterized list type for `details` with `EventBus.newParameterizedType`. It throws through `MenuClickListener.unexpectedNull` when `isExpand` arrives as JSON null. It passes `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to find the synthetic defaults constructor. Moshi already provides each of these: `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So the simplest fix is to import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and call them directly. I could wrap them in a project-local helper instead, but that just recreates the same indirection. Moshi's own adapters use `Util`, so pointing at it keeps this file consistent with what the library produces.

The call shapes must not change. `unexpectedNull` keeps its property name, JSON name and reader arguments. The marker stays the final parameter type after `Integer.TYPE`, so `getDeclaredConstructor` still resolves the same constructor signature. The list type stays `List` of `StarlightDetails`. The same swap is needed in the sibling adapters: BillRecordV2Get, SUDGameRecord, SUDGameRecordChild and LiveRoomCountry. LiveRoomCountry also calls `newParameterizedType_objectModel`, which should become plain `Types.newParameterizedType`. Once nothing references the old `MenuClickListener` and `EventBus` helpers, they probably need a look to see whether anything still uses them.

A test should pin down three things. A payload with `details` as a list parses into `StarlightDetails` items. An explicit null `isExpand` throws `JsonDataException` naming `isExpand`. An absent `isExpand` goes through the reflective constructor and yields its default value.